Asset and location objects define equals but no hashCode that agrees with it, so hash sets and maps lose or duplicate them. On top of that, cloning a file asset drops its type and optional attributes. Equal assets and locations should hash alike, and clones should match their originals.

JwgFileAsset.clone currently builds the copy from only m_alias and m_location. The copy probably falls back to a default type and starts with an empty m_optAttributes, so it does not equal the original. The class also overrides equals without overriding hashCode, so a HashSet holding a file asset will not find its clone. I am rebuilding the clone with m_type and copying the optional attributes into the new map, instead of sharing the original map.

hashCode will combine m_type, m_location, m_optAttributes and the alias lowercased with Locale.ROOT. Lowercasing assumes equals compares aliases case-insensitively, which I still need to confirm. It also relies on every location class hashing consistently with its own equals, so the relative, absolute, remote and repository locations each get a matching hashCode too. A test should check that a set containing a file asset with a recno attribute contains that asset's clone.